Lookups through each model's static database helper return a loosely typed result, so every caller casts it to FSGroup, NewActivityPostDraft, Contact and so on. We want these lookups to return the right model type directly, so the casts go away and mismatches fail at compile time.

In this activity, the group is loaded by groupId when it is still null. The saved draft is loaded by groupId too, since drafts are keyed by group. Both results are cast explicitly. The same pattern repeats across the app through several lookup methods: load, getById, findById, query, queryById, get and findByUserId. That suggests the helper's lookups probably return a general type rather than the model they belong to. The fix belongs at the helper level, not in per-class wrapper methods. Once the helpers return the model type, each call site can simply drop its cast.

Behaviour should not change. A missing row still yields null, and the existing null checks stay: the group stays null, and no draft is restored. Other callers, such as NewActivityPostInnerLink, NewPostLauncher, ActivityActivity and GroupUserInfoActivity, need the same cleanup. Any caller I miss probably still compiles but keeps a now-redundant cast. The main test is that everything compiles without the casts and that lookups of existing and absent ids return the same objects or null as before.